The project does not build: the click-command and keyboard binding adapters, and the data-binding classes that call them, use method names that do not match each other or the keyboard helpers in NormalUtil. Every layout using `onClickCommand` or `keyBoard` needs to compile and behave as before.

The `BindingHelper` companion exposes the `onClickCommand`/`notFastClick` adapter as a `@JvmStatic` function named `bindOnClick`. The binding implementations call `BindingAdapters.onClickCommand(view, command, false)`, and no function has that name. The `keyBoard` adapter calls `NormalUtil.showKeyboard` and `hideKeyboard`, which probably do not exist under those names. The helpers I need to route to are `showSoftInput2` and `hideSoftInput`.

I could rename the Kotlin function to `onClickCommand` to match the attribute. Instead I am naming it `bindOnClickCommand`, which follows the existing `bindKeyBoard` convention, and I am updating the binding classes to call that name. They keep passing `false` for `notFastClick`. That matters because the parameter is a non-null `Boolean` while `requireAll = false`. The `keyBoard` adapter keeps its show/hide branch on `toShow` and only switches the helper calls.

Other callers, such as EventManager, have similar name mismatches and need fixing alongside. The test that matters is a clean build, plus a check that bound clicks still fire their commands and that the keyboard still opens and closes.